ScoringTest and MatchTest each carry the same per-test setup that brings the app back to the main menu, one copy differing only in its wait. It should live once in their shared match harness, so both suites start every test from the same place.

Today ScoringTest has a @Before method, toMainMenu, with its own static begun flag. The first test starts the game to the main menu. Later tests quit a match if the current view is MATCH, or press the left soft key on RESULT, and then wait for MAIN. MatchTest has a near copy that waits for MAIN with a 5000 timeout, while ScoringTest uses the default wait. Two flags and two copies can drift apart, and they already have.

Both classes extend MatchHarness, which defines MAIN, MATCH and RESULT. That makes it the natural home: one @Before there, with one static begun, covers every subclass. I'll keep the 5000 wait from MatchTest's version, since the longer bound is the more tolerant one for ScoringTest too. One flag for the whole hierarchy means the game starts only once in a JVM that runs both classes. The second class then enters through the cleanup branches, which is what a shared app state needs anyway.

Once the duplicates go, the org.junit.Before import becomes unused in both test classes and the harness needs it instead. The PharoApp import in ScoringTest probably stays, but it is worth checking that it is still used. A test should confirm each suite still passes on its own and in sequence, and that each test really starts on MAIN.